While feedback is being submitted, the loading spinner does not show up inside the submit button's trailing icon area. It gets placed outside the button instead. The spinner should appear at the end of the button while submitting, and nothing should appear there otherwise.

In `FeedbackSubmitButton`, `iconEnd` is an if-expression. When `isSubmitting` is true, that branch calls `CircularProgressIndicator` eagerly, during the button function's own composition. The indicator is therefore emitted into whatever layout hosts this composable, not into the button. Either branch leaves `iconEnd` holding only `Unit`. The slot lambda `{ iconEnd }` just returns that value, so the button's end slot never draws anything.

My fix is to declare `iconEnd` as a `@Composable () -> Unit` lambda that holds the `isSubmitting` check, and to invoke it from the slot with `iconEnd()`. That way the indicator is composed inside the button's end slot. I could instead write the if directly inside the slot lambda. I could also pass `iconEnd` as the slot argument without the wrapping lambda. Both are equivalent, and keeping the named value leaves the call site compact. The tag registration and the label built from the same tag stay as they are.

One edge case: when not submitting, the slot still receives a non-null lambda that emits nothing. Whether the button reserves padding for a present `iconEnd` still needs a look. A UI test should pin down two things. With `isSubmitting` true, the progress indicator must be a descendant of the button node and not a sibling. With `isSubmitting` false, no indicator should exist anywhere.